The location permission screen still records that the prompt was shown by calling a setter method on the user settings. Both the accept and decline buttons should record it in the idiomatic Kotlin property style that the settings repository's API now expects. This keeps the controller consistent with that API.

Right now the accept and no button handlers in LocationPermissionController each call userSettings.setLocationPermissionsShown(true). Then one logs "login_location_service_on" and starts location access. The other logs "login_location_service_off", opens PagerActivity and finishes the activity. The settings type is probably now used as a Kotlin property, so the natural form is assigning userSettings.locationPermissionsShown = true. I don't want to keep a wrapper setter around or add a helper on the controller. Both buttons must still mark the prompt as shown before leaving, whichever is chosen. The analytics events and navigation stay exactly as they are.

Alongside this, the members injector moves to dagger's MembersInjector. It takes providers for AppNavigator and UserSettingsRepository and injects presenter and userSettings in injectMembers. I still need to check how UserSettingsRepository declares locationPermissionsShown. A test should confirm that tapping either button leaves the flag true and fires the matching event.